After stopping recitation, the ayah highlight and the title can come back on their own. A late position update from the player re-selects an ayah after the stop. Once playback is paused or stopped, the highlight and title should stay cleared until playback resumes.

At present `currentPlayingTime` only checks that the surah matches and that the time is not before `lockedUntil`. After that it works out the index and calls `onAyahChanged` whenever the index moves. `playerStarted` and `playerPaused` do nothing. `playerStopped` resets `currentIndex` to -1 and sends null. So a position callback that arrives after a stop finds `currentIndex` at -1 and picks an ayah again. That is the leftover highlight and title. I could add a check against `currentIndex`, but that would not cover a pause. The simplest fix is to track whether the player is playing: set the flag in `playerStarted`, clear it in `playerPaused` and `playerStopped`, and ignore positions while it is false.

Any caller that feeds `currentPlayingTime` without first calling `playerStarted` will now be ignored. The mediator unit test that calls `getDataFor` then needs a `playerStarted` call. The UI test should assert that the title is empty after the stop button is pressed.